The menu API calls no longer compile once the HTTP client is moved to OkHttp 4. In that version, Kotlin callers read a response's request as a property, and calling the old accessor method is an error. Both menu requests need to build again, with their behaviour unchanged.

In both menu calls, MenuApi maps the raw response on the computation scheduler. It reads the originating request with response.request() and stores it in the shared request variable before conversion. As the existing comment says, this is done so that a converter failure can still be tied to its request. The local request and the response are then passed to the converter factory's responseBodyConverter.

OkHttp 4 turns the request() accessor into a Kotlin property. Calling it as a method from Kotlin is rejected, so both call sites have to use response.request. Suppressing the error or keeping an older OkHttp would only delay the upgrade, so I'm changing the call sites instead. Nothing else here changes: the ordering that sets request before conversion stays the same. Other Kotlin callers of response accessors, such as body or code, probably need the same edit and still need a look. A compile check plus one request through each menu path should confirm that request is set even when conversion throws.